The end-of-day screen builds its "endofday" requests from a username and key that it reads out of the package-named preferences file it uses for cached report values. The signed-in session is kept elsewhere, so these requests probably go out without the user's real credentials and the report cannot load. Logging out from this screen also clears only the cached report values and leaves the session behind, unlike logout from Home. End-of-day requests should carry the current session's credentials, and logout here should end the session the same way Home does.

Right now `EndDayActivity` opens the preferences file named after the package and treats it as the home of both the report values it displays and the credentials. Both the load and the refresh request put `u` and `key` from `sharedPreferences.getString("username", "")` and `getString("key", "")`. `logout()` calls `editor.clear()` and `commit()` on that same file. The comments here say this one file holds the login credentials. The session, though, is probably managed through the `SharedPrefs` helper that Home's logout works with. If login writes there and not into the package-named file, these reads fall back to empty strings and the server gets blank credentials.

I want the credentials read straight from the session, using `new SharedPrefs(this).getUserName()` and `getKey()` in both request builders. The package-named file stays as it is, holding only the cached report values this screen shows. I could instead copy the username and key into the package file at login. That would leave two copies that can drift apart, and every report screen would depend on a write that is easy to forget. Reading from one source avoids that.

Logout has to change to match. Clearing only the report cache would leave the session active, so `logout()` also calls `new SharedPrefs(this).clear()`, which mirrors Home's behaviour. The report-cache clear still goes through `commit()`, so those values are still gone synchronously before the login screen opens. I also need to correct the comments that say the package file holds the credentials. `EndMonthActivity` and `ZreportActivity` build their requests the same way and need the same treatment. While I'm in those two files, I'll fix their title labels to read `M_title` and `z_title`.

It is still unclear to me what `getUserName()` and `getKey()` return when there is no session. That needs a look, though it is probably no worse than today's empty strings. A test should check two things. First, with a session stored through the helper, the end-of-day request body carries that username and key. Second, after `logout()`, both the report cache and the session are empty.